Mass load runs an external load command, and nothing checks what happens when that command writes a lot to its output before it finishes. If the output is not read while the command runs, the load can hang with no error. I want coverage that proves a load with a noisy tool still ends and loads its rows.

The native mass load tests already drive the real db2 tool through massLoad and read the table back with MassLoadTest.rows(). The customizer file's DBLoadCommand property lets me swap in my own command with the {0} and {1} placeholders. The risk I want to cover is the usual one with child processes: if the caller waits for exit before draining stdout, a tool that writes more than the pipe buffer holds blocks forever. I still need to check how the loader reads the process output today. No code outside this test file changes, so the test pins down behaviour that should already hold, and it guards against a regression.

Rather than mocking the process, I write a small shell wrapper. It prints about 300000 bytes of 'x' folded into 100-character lines, which is far more than a pipe buffer. Then it execs db2 with the original arguments, so the real load still runs. The customizer points DBLoadCommand at that wrapper with "-tvf {1} -z {0}", probably mirroring the default command. The test asserts that the single row "1|apple|5" lands in the table. Like its neighbours, it uses a 120000 ms timeout, so a hang fails the test instead of stalling the build. I have to mark the script as executable and assert that this worked, or a failure would look like a loader bug.